When the writing style or stroke width setting changes, the user's brush and the reference brush keep their old settings. Only the drawing brush picks up the new style, and no brush picks up the new width. All brushes should match the current settings right away, so strokes look consistent.

Right now, in the block that applies settings in StrokeWritingBaseActivity, writingStyle is pushed only to drawingBrushSettings. The code then works out strokeWidth from AppDataAccess.getStrokeWidth, and halves it when writingStyle is 0. But it only stores that value in the field and never hands it to any brush. So userBrushSettings stays on the previous style, and none of drawingBrushSettings, userBrushSettings or referenceBrushSettings gets the new width until something else rebuilds them, probably only on recreation.

I'll set the style on userBrushSettings the same way it's set on drawingBrushSettings. After strokeWidth is final, including the halving for style 0, I'll push it to all three brushes. Each call sits behind its own null check, since any of them may not exist yet at this point. Setting them in place is lighter than recreating the brush objects, which could drop other state. Whether referenceBrushSettings should also get the style still needs a look. A test should change style and width and then check that every non-null brush reports the new style and the adjusted width.